The floating live window class no longer builds against the current versions of the modules it depends on. The room API it uses now lives in a different package. The page container's tag is reached differently. The image loading helpers, the auto-dispose helper and the room's owner accessor have all changed shape. The goal is for the floating view to compile again and keep behaving exactly as before. That means the same avatar, name, background and blur, the same tracking source, the same live-status check and the same countdown, so the feature keeps working for users.

Today the floating view does several things for a room. It sets its tracker's source from the container's tag. For audio rooms it shows the owner's avatar and nickname, then picks an audio background from the `LIVE_AUDIO_LIVE_BG` setting keyed by an id, with 0 when there is none. For other rooms it shows a blurred background: from the owner's avatar urls when there are any, otherwise from the default background resource uri. It also checks the owner's live status through the replay API, binding that subscription to the view. When a room stops, it starts a six-tick countdown. All of that logic is fine. The problem is that the calls it makes no longer match what the surrounding code exposes.

The causes sit in the dependencies. `RoomRetrofitApi` is now imported from the feed room-detector package instead of the chatroom api package. `PageContainer` gets an explicit `getTag()` accessor, so reading `context.tag` as a property probably no longer resolves the way it did, and I'll call the method instead. The image loader's entry points are probably now named `showModelWithDefault`, `showUrl`, `showModelHSListener` and `showUrlListener`. These replace `bindAvatar`, `bindImage`, `bindBlurredImage` and `bindBlurredUri`. They take the same views, models, uris, default drawable and `BlurProcessor` arguments. `AutoDisposeHelper.bindView` becomes `AutoDisposeHelper.bind`, the same name another file already uses with a lifecycle owner. I still need to confirm that the overload accepts a view.

The background pick is the one spot where an accessor, not just a name, changes. The code calls `room?.author()?.id`, but the rest of this method already goes through `room?.owner` for the avatar and nickname. So I'll key the pick on `room?.owner?.id`. I'm keeping the `?: 0L` fallback so the rule the comment describes still holds: a room with no owner gets the same pick as every other such room. I could add a compatibility `author()` back on the room model, but that would keep two names for one thing. Following the owner path the file already uses seems cleaner.

For the countdown I'll write `CountdownConsumer<Long>(curView, 6L)` with the type argument spelled out. The interval stream emits `Long`, and the constructor probably can't infer its parameter here anymore. Naming it explicitly keeps the subscription and the `take(6L)` bound as they are. The player is still stopped with `stop(true)` right after, so a later release still works.

I'm not changing behaviour anywhere, and I'm avoiding local wrappers that keep the old names alive. Those would hide the reorganisation rather than adopt it. Other callers of the renamed helpers and of `author()` in the project probably need the same treatment, and I should search for them. The comment above the background pick still says "author id". That is accurate enough if owner and author are the same user, but it is worth rereading.

A test should check that the tracker's source equals the tag set on the container. It should check that an audio room's background is the pick for the owner's id, and that a room with no owner gets the pick for 0. It should cover both blur paths: owner avatar urls when the list is non-empty, the default resource uri otherwise. Finally, the countdown should still emit six ticks before finishing, and the live-status subscription should be disposed with the view.